In the customer/supplier module, the fourth factory definition is registered under the wrong class. Its producer builds a customer/supplier settings use case, but the definition is keyed as FetchCustomerSupplierCase. Asking the scope for the settings case finds no definition, and asking for FetchCustomerSupplierCase returns an object of the wrong type. Each definition should be registered under the class its producer actually returns, so that CustomerSupplierSettingsCase resolves inside the customer/supplier scope. The producer references should also use names that do not suggest a meaningful order. Wiring in the sibling modules is being corrected the same way.

The module lambda builds one ScopeDSL over the module using the scope qualifier, so all six definitions land in the same scoped section. The first is Kind.Scoped with a ScopedInstanceFactory, and it keeps one FetchCustomersSuppliersCase per open scope. The other five are Kind.Factory, so every request builds a new object. Each definition pairs a producer object, taken through its INSTANCE, with the class passed to Reflection.getOrCreateKotlinClass. That class is the key Koin indexes via indexPrimaryType.

The fault is in the fifth pairing. The producer in that slot is registered under FetchCustomerSupplierCase, but what it builds is probably the customer/supplier settings use case. Koin does not check that the producer's result matches the key. A lookup of CustomerSupplierSettingsCase therefore fails with no definition found. A lookup of FetchCustomerSupplierCase succeeds in Koin but fails at the caller's cast. The sibling module lambdas state the rule directly: the lambda must return the class it is registered under, because callers cast the result to it. They have the same kind of mismatch, for example a producer keyed as BankAccountDetailsCase that belongs to BankAccountNotifier.

I could instead change the producer so it returns FetchCustomerSupplierCase and leave the key alone. That would mean guessing what callers of that slot expect, and the settings case would still have no registration. Correcting the key to CustomerSupplierSettingsCase is the smaller change and makes the graph match what the producer really builds. I keep the kind (Factory) and the scope qualifier as they are. The empty secondary-type list and the null named qualifier also stay, so nothing else about lifetime or lookup changes.

The producer objects are currently named by ordinal position: Scoped, Factory, Second, Third, Fourth, Fifth. That naming helped hide the mismatch, because "fourth factory" says nothing about what it produces. I am switching the references to CustomerSupplierDefinitionA through F. The local variable names can stay as they are, since they are only locals. The producer class declarations have to carry the same names, or the module will not compile, so those files need to be renamed alongside. I also need to check each renamed producer's return type against its key while I am there, not just the fourth.

After the change, nothing in these definitions is registered under FetchCustomerSupplierCase. Anything that still resolves FetchCustomerSupplierCase from this scope would then fail outright instead of failing at a cast. I need to search for get and inject calls on that type and decide whether it needs its own definition or whether those callers really wanted the settings case. The class name also sits close to FetchCustomersSuppliersCase and FetchCustomerSupplierSelectionsCase, so I should confirm I have the right one each time.

A test should load the module, open a scope with the module's scope qualifier, and resolve each of the six types: FetchCustomersSuppliersCase, MergeCustomersSuppliersCase, DeleteCustomersSuppliersCase, CustomerSupplierSelectionCase, CustomerSupplierSettingsCase and FetchCustomerSupplierSelectionsCase. It should assert that each result is an instance of the requested class. It should also check lifetimes. FetchCustomersSuppliersCase must be the same object across two gets in one scope and a different object in a second scope, and the factory types must give distinct objects on repeated gets. Koin's module verification, if the project uses it, would give a cheaper version of the type check.